The confirmation dialog helpers in FinalVideoFragment2 label their button-text parameters "yes" and "no". Those names don't say which button each string ends up on. The dialog base class orders its button texts as negative, then positive. The fragment's parameters should be named to match that order so callers pass the right strings and button labels don't get swapped.

Today `showConfirmationDialogFor` and `showConfirmationDialog` take `yesText` then `noText` and pass them straight through to `ConfirmMuteDialog` in that position. `ConfirmMuteDialog` forwards those two slots to `ConfirmDialog` as negative text then positive text. So the string called "yes" becomes the negative button. This is the same mismatch found across the dialog subclasses: several declare `positiveBtnText` before `negativeBtnText` while feeding the negative slot of the base. The trailing boolean is also called `showProgress` or `cancelable` when the base treats it as `showAds`.

I'm only renaming, to `negativeText` and `positiveText`, and keeping the argument order. Reordering would silently swap labels for every existing positional caller, and those callers are probably correct already. The companion `@JvmStatic` wrapper is called from Java positionally, so that path is unaffected. Any Kotlin caller using named arguments (`yesText =`) would stop compiling, which needs a quick search. The other dialog classes get the same naming treatment. A test should confirm that the third string argument appears on the negative button and the fourth on the positive one.